In the recipe preparation step list, recycled rows show stale content. A step without tips can show the tips text or box from an earlier step, and a step without ingredients or a time can keep the ingredient or time rows from whatever used that row before. This happens in both the image step layout and the video step layout.

Video steps have two further problems. Playback uses a plain-http copy of the video address instead of the address the recipe supplies. The one-second poster frame is set in a way that can leak into unrelated image loads.

Each row should show exactly what its own step contains.

In `RvRecipePreStepAdapter`, the image-step branch of the convert logic shows `tv_step_tips` only when `preSubStep.tips` is non-empty. It has no else, so it never hides it. The comment above it even admits a recycled holder keeps its earlier visibility. The same pattern applies to `ll_material`: when there is food data, it builds the material text and sets `tv_material`. The visible time path sets `ll_time`. When the step has no material list, or no DTO at all, nothing hides those rows. The video branch repeats the tips pattern. RecyclerView reuses holders, so a row that once showed tips, ingredients or time keeps showing them for a step that has none.

The fix that follows the adapter's own `holder.setVisible` / `holder.setText` style is to give each conditional an else that calls `holder.setGone`. I'll hide `tv_step_tips` in both branches when tips are empty. I'll hide `ll_material` when the food list check fails. When the outer DTO check fails, I'll hide both `ll_material` and `ll_time`. The inner time condition also shows `ll_time` with no matching hide in its own else. That probably needs the same treatment, and I should look at it before I finish. I'd rather reset with explicit else branches at each decision than blanket-reset everything at the top. That keeps each show/hide pair next to its condition, and the only reset already at the top, `tv_pengren` gone, is unconditional anyway. I'm using gone, not invisible, so an empty row takes no space.

For video, `jzVideo.setUp` gets `preSubStep.video.replace("https", "http")`. That downgrades the scheme and, because it is a plain substring replace, would also change any other "https" in the path. The poster frame loads the original URL anyway. So I'll pass the URL unchanged to both.

The Glide call uses `setDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(getContext())`. That is probably shared for the context, so the frame and centerCrop defaults would then apply to other images loaded through it, such as step images from `setStepImage`. Applying the options to this single request with `.apply(...)` limits the frame(1000000) microsecond setting to this poster.

A test should bind a step with tips, materials and time into a holder. It should then rebind the same holder with a step lacking each of these, and assert that `tv_step_tips`, `ll_material` and `ll_time` are gone, for both item types. It should also check that the URL passed to the player equals the one supplied.